The tracker's group screen, and the other screens that build composable content, refer to composable lambdas through names like X.a_2 and X.f_2.c, whose meaning is unclear. Anyone reading or changing the group row, the edit dialog's title, buttons and body, or the shared helpers that take content parameters has to guess what these objects are and whether they are remembered across recompositions. I want these places to use the Compose runtime's own composable-lambda type and its remembered factory by their real names. Behaviour, keys and what is drawn must stay exactly as they are.

Today `label` wraps a text call in `X.a_2(key, block, false)`, and the edit dialog builds its `buttons` and `body` the same way. `groupItemContent` builds the row content with `X.f_2.c(-1034871790, TrackedThingContent(...), composer)`, a form that takes the composer and so is probably remembered in the composition. The two forms do different jobs, but their names say nothing about that. Anyone who edits these screens has to work out from the argument shapes which one is which.

I will map each form onto the Compose runtime API it matches. The three-argument, composer-free construction becomes a direct `ComposableLambdaImpl(key, block, false)`. The composer-taking one becomes `ComposableLambdaKt.rememberComposableLambda(key, block, composer)`. I could instead add small local helpers with readable names that wrap the old calls. That would leave the unclear type in every public signature, though, and the other files would still have to use it. Naming the runtime types directly fixes the readers' problem at its source.

Each call keeps its key: -1034871790, -1702331045, -1169282004 and 1915118802. Each composer-free construction also keeps the `false` third argument. Changing either could shift group identity or recomposition tracking, so the output has to stay the same. The lambdas' bodies, the `text` helper and the `M.o1_2.e` / `V0.i.d` calls that receive these values stay as they are.

This cannot be done in this file alone, because the type shows up in signatures elsewhere. `showEditDeleteRow`'s `content` parameter, `iconTextButton`'s `icon`, `LazyItemContent`'s `content` field and constructor, and the `content` parameter in `UiHelpers` all need the new type. The other `X.f_2.c` call sites, in `EntryComposables`, `ComposeLambda`, `TrackedThingComposables` and `UiHelpers`, should switch in the same pass so the project compiles. Anything else still mentioning `X.a_2` or `X.f_2` needs a search.

A test should check that the groups screen still shows one row per group and navigates to that group's tracker on click. It should also check that the edit dialog shows its title, name field and buttons, with save and dismiss still wired up, and that recomposition keeps the same composable keys.